Many small wrapper classes in the ui package each repeat the same boilerplate: a public final `real` field, a constructor that assigns it, and a `real()` override for RealValue. The copies make each wrapper noisy and can drift apart. The boilerplate should be written once and shared, with every wrapper behaving as it does now.

Today Spacing implements both AnimationSpec<Float> and RealValue. It keeps a public final AnimationSpec<Float> `real`, assigns it in the constructor, and returns it from `real()`. It also forwards `vectorize` to that field. CardColorSet, Border, VectorIcon, FieldColors, SnapshotPolicy and the rest copy the same field, constructor and `real()` override, each with its own field type. I'll move all of that into a generic abstract base, RealWrapper<T>, that implements RealValue. It will hold a typed `real` field and provide `real()`.

Each wrapper then extends RealWrapper with its concrete type, calls `super(real)`, and keeps its other interfaces (AnimationSpec, IconImage, ButtonColors and so on) in its implements list. I use a generic base rather than a plain shared superclass because Spacing's `real.vectorize(converter)` needs the field typed as AnimationSpec<Float>, not Object. Callers probably read `.real` directly, so the base field has to stay public and keep that name. The catch is that a class can extend only one superclass. I still need to check that none of these wrappers already has one. Tests should confirm that `real()` and `.real` return the wrapped instance and that Spacing still delegates `vectorize`.